The string provider classes expose their selector as a public field named `$id`, with an unhelpful constructor parameter `i`. The name is unclear and awkward to use from callers. It should be renamed to a plain `id` so that the API reads naturally and is consistent across these providers.

AdminStringsProvider stores the selector in a public final int `$id`, which the constructor sets from a parameter called `i`. invoke() switches on `this.$id` to pick one of the explicit cases, and any other value falls to the "string:time" entry. The dollar-prefixed name is unclear and looks odd to anyone reading or calling the class. ReportStringsProvider and MixedResourceProvider have the same pattern, so I'm renaming all three together to keep them consistent. The rename only touches the name and leaves the switch logic alone.

I'll rename the field to `id`, name the constructor parameter `id` as well, and assign it with `this.id = id`. I'll also update the class comment that refers to `$id`. The field is public, so any code that reads `$id` from outside still needs a look and must switch to `id`. A test should pin down that a few ids, including an out-of-range or negative one, still map to the same keys after the rename.